The runnable that shows the "reading" progress dialog is hard to read. Its guard for dismissing a dialog already on screen is written as a negated disjunction, and the spinner style is passed as a bare 0 explained only by a comment. It should state its intent directly and behave exactly as before.

In ShowProgressRunnable, the check before dismissing the old dialog reads "not (dialog is null or dialog is not showing)". It is correct, but the reader has to untangle the negation. By De Morgan's law it equals "dialog is not null and dialog is showing", so I write it that way. Java's && short-circuits, which keeps the null check ahead of isShowing(). The dismiss stays inside the existing try/catch. The style argument 0 has a comment saying it means spinner. I swap both for ProgressDialog.STYLE_SPINNER, which makes the comment unnecessary. The cancelable setting and the message lookup stay as they are.

The sibling ShowProgressTask has the same pattern plus a duplicated null test and a static-looking getValue call. It gets the same treatment, and MyClickSpan uses Color.TRANSPARENT in the same spirit. A test should confirm that a showing dialog is dismissed, that a null or hidden one is left alone, and that the new dialog still shows a spinner and cannot be cancelled.